Singleton lookups are spelled inconsistently. Services are reached through `ServiceRegistry.get(context)`, while preferences are reached through `UserPrefs.get(...)` or `UserPrefs.from(...)`. Every caller, including RePostButton's login-terms gate and its agree handler, should use one `getInstance(context)` name so the codebase reads uniformly.

RePostButton reaches the service registry twice through `ServiceRegistry.get(context)`. The first call is in the click path, to check `userConfig.loginInfo.isLoginTermsOk` before showing the terms dialog. That gate only applies when `checkLoginTerms` is set and the context is an Activity. The second call is in the dialog's OK listener, which sets that flag to true after tracking "Login_AgreeTerms_OK". Elsewhere in the project the same registry and `UserPrefs` are fetched under `get` or `from`. The accessor is being standardised on `getInstance`, so these call sites have to follow or they will stop compiling once the old name goes away.

The change is purely a rename. The condition, the Activity check, the dialog flow and the `ProfileApi.refresh()` call stay exactly as they are. Other callers in the payment pages, profile settings, the ads builder and the geoinfo view need the same treatment. The remaining files probably also need a look for leftover `get`/`from` uses. No new behaviour needs a test. A build, plus the existing terms-dialog flow still gating and then recording agreement, is enough.